In the category list, tapping a category before the row at the saved selection index has ever been bound (for example, when that row is scrolled off-screen) crashes the app. Such a tap should select the tapped category normally, with nothing left to un-highlight.

Right now CategoryAdapter keeps needsInitialDeselect true until the first tap. On that tap it calls defaultSelectedView.setSelected(false) to clear the highlight that was put on the row at the saved index, and only then does highlightSelected run. The field comment even states the assumption: a row at the saved index has to be bound before any tap. That assumption fails whenever the saved row isn't bound first, probably when it lies off-screen in a long list. In that case defaultSelectedView is still null and the first tap throws a NullPointerException.

The fix is a null check around the deselect. If no view was ever bound for the saved index, nothing was highlighted, so skipping the call is correct. I still clear needsInitialDeselect in either case so it only runs once. I also update the comment to describe the null case instead of the old precondition. A test should tap a row while defaultSelectedView is unbound and check that there is no crash and the tapped row ends up selected.